When a server reply can't be decrypted or parsed, the purchase report screen, like several other presenters, swallows the exception and shows nothing. The user is left staring at an unchanged screen, possibly with a loader still showing. Any failure while handling a response should show the app's standard error message, so users know something went wrong.

In PurchaseReportPresenterImpl, the failure handler decrypts the error body and passes it to showError. The success handler decrypts, logs, and parses the body with Gson into an ArrayList of ReportItem, then calls view.showReport when the list is not null. Both have empty catch blocks, so a decrypt failure, a malformed body or a Gson exception is dropped silently. The comment says exactly that. I'll have each catch call the presenter's existing showError with the app's shared error text from Messages in the userContent package. That keeps the error path consistent with how readable server errors are already shown, and it avoids hardcoding a string in each presenter.

A null parse result should still leave the list alone, because that case isn't an exception. I'll update the comment to say so. The same empty-catch pattern appears in the other report, login, downline and transfer presenters, so they need the same treatment. A test should feed onSuccess and the failure handler undecryptable input and check that showError receives Messages.errorMessage. A second test should check that a null parse calls neither showReport nor showError.